In the course introduction screen's content setup, two view lookups are wrapped in casts that add nothing. The lookup helper is already given the target class, so casting its result to that same class again is just noise. The calls should read cleanly without the extra casts, and behaviour should stay exactly as it is.

In initContent, the introduction TextView is fetched with f(R.id.tv_introduction, TextView.class) and then cast to TextView before setText is called. The label view is handled the same way: f(R.id.cdlv, CourseDetailLabelView.class) is cast to CourseDetailLabelView before setLabelData. Passing the class argument suggests f is generic and returns that type. If so, the outer casts are redundant and only make the lines harder to read. I still need to confirm f's signature in the base fragment or holder. If it returns a plain View, dropping the casts will not compile.

I'll drop only those two casts. The HtmlHttpImageGetter construction also has an identical cast on the same call, and $(R.id.tv_lecturer) is cast to CommonHolder. I'm leaving those untouched so this step stays narrow. The lecturer one works differently, because $ probably returns a non-generic holder type. The same views are still resolved, and the null/empty check on labelList stays the same. There is nothing new for a test to check. The build compiling is the real verification, and the intro text and labels should render as before.